Zoomable text fields, and the sibling scaled components, misbehave on the first zoom. The font steps from a stale width of zero instead of the width the component was laid out at. The left edge can also sit one pixel off against the width, because X is truncated while Y, width and height are rounded. Scaled layouts should line up exactly, and the first zoom should change the font in proportion.

Right now textFieldForScale seeds lastWidth from getWidth() in the constructor. That is usually 0 before layout, so the first updateScale that sees a changed width compares it against 0. The font then steps on that basis rather than on the real base size. The overridden setBounds records defaultX, defaultY, defaultWidth and defaultHeight as the unscaled base, but it leaves lastWidth alone. I'll set lastWidth = width there, because those bounds are the ones the default font was chosen for. The constructor line can stay, since it is harmless once setBounds runs.

In updateScale, X goes through a plain (int) cast while Y, width and height go through Math.round. That can push the left edge one pixel against the rounded width. Rounding X like the others fixes it. NumericTextField, ComboBoxForScale, labelForScale and ButtonForScale share the same pattern and need the same two fixes, while PanelForScale needs only the X rounding. A test should check two things: that the first zoom steps the font relative to the set width, and that a fractional scaled X rounds rather than truncates.